In the payment options dialog, the bundle's issue list needs cleaning up. Its spacing comes from a bookmarks class that has nothing to do with this screen. The issue adapter gets only a service name, so it cannot show the resolved thumbnail images for the bundle's issues. The dialog's teardown also has to keep pace with the reworked open-issue controller. A pending open of an order must still stop once the view is gone, and no purchase callback may outlive the dialog. The screen should look and behave as before, with correct cover thumbnails.

When a bundle product is displayed, `rvIssues` gets `BookmarksCallback(sidePadding)` as its item decoration. `BundleIssuesAdapter` is built from `viewModel.paymentDataDelegate.serviceName` and a fixed item dimension. Borrowing a bookmarks class just for spacing is fragile, and a plain service name leaves the adapter to work out image locations itself. I'll switch to a dedicated spacing decoration that takes the same `sidePadding`. The adapter will get the thumbnail URLs from `ImageUrlRepository.getThumbnailUrls(issuesResponse?.service)`. `issuesResponse` may be null, so the repository has to handle a null service. The call uses `blockingGet()` inside UI setup, which stalls the main thread if resolution is slow. That needs a look: it is only tolerable if the repository answers from cache or returns quickly.

The open-issue controller no longer runs a coroutine scope. It holds a page-load subscription and a `purchaseCallback`. In teardown, I'll dispose `subscription` and clear `purchaseCallback` in place of `scope?.cancel()` and `openIssueCallback = null`. The `openBookRequest` cleanup and the outer `disposables.clear()` stay as they are. The `kotlinx.coroutines.cancel` import is probably unused afterwards and worth checking.

Related cleanup: `BundlePaymentOptionsFragment` stops observing `bundleCheckState` and drops its empty handler. The view model side probably needs the same cleanup. Tests should check three things. The adapter receives the URLs the repository resolves. Teardown disposes the controller's subscription and nulls its callback. A deferred open never fires after the view is destroyed.